In the subscribe message screen, the helper that onLoaded calls to finish a pull-to-refresh has a name that suggests it only measures or logs load time. It actually ends the refresh indicator and shows a toast. Please rename it so the name says what it does, and keep the behavior exactly the same.

The private method reportLoadDuration does more than report a duration. It acts only when onRefresh has set requestStartTime. It then sets requestEndTime, works out the elapsed wait, and holds the refresh indicator for whatever time AppUtils computes is left. It also takes a toastContent argument. onLoaded calls it with an empty string before checking whether newsList is null or empty. onLoaded's own comment says this is so the indicator ends even when nothing new comes back. Someone reading onLoaded would take the call for metrics and might move or drop it, which would leave the indicator spinning. So the name is the problem.

I'll rename it to endRefresh and change only the call site in onLoaded. Since it is private, no code outside this file can call it. I should still search the file for any other callers, such as error paths, and any mentions in comments. Behavior does not change. A test would only need to confirm that the indicator still stops after an empty load once a refresh has started.